Every DAO hardcodes its full server address, so the app can only ever talk to the built-in hosts. We need endpoints to be redirectable without editing each class, so that, for example, a different environment can be targeted. The login DAO's two URLs are among them.

Right now Chat_KCXPLoginDao builds its request against a literal sphinx_api.php address in exec(). postData falls back to a literal mobileapi.php address when the url it gets is null or empty. Both are plain string constants, like those in UrlConst and the other DAOs. Nothing can change where the requests go short of rebuilding. The cause is just that the addresses are scattered literals with no common point to hook into.

I'll route each literal through a shared resolver, Setting.url(...), and keep the original string as its argument. The default stays readable at the call site and behaviour is unchanged unless something remaps it. I could make these DAOs read from UrlConst instead, but their hosts don't match UrlConst's entries. UrlConst is also static, so it would still need the same hook. The fallback inside postData needs wrapping too, or a null url would skip the hook. A test should check that with no override both paths return the original strings, and that an override changes both.